The countdown screen picks the wrong target near the turn of the year. If a birthday was yesterday, the screen can treat it as this year's date, which has already passed, and show the phrase instead of the numbers. A February 29 birthday breaks the screen in a year with no leap day. Each new onCreate can also leave an extra ticking thread running. The countdown must always target the next occurrence, with exactly one ticker per screen.

Today MainActivity tries next year's date first. It falls back to this year's date when `Days.daysBetween(now, eventDate)` is at least 364. With a March 1 birthday on March 2, 2027, next year's March 1 falls in leap year 2028 and is 364 days and some hours off. The rule therefore picks the March 1 that has already passed. A February 29 birth date also goes straight into `new LocalDateTime(thisYear + 1, 2, 29, ...)`, which Joda probably rejects in a common year. The ticker thread is a local in onCreate, so a second onCreate probably starts another thread with no way to stop the first. The MainActivity side of this work fixes both. I want this test class to pin the behaviour down.

In the existing date test I add two cases after the current assertions, using the `birthday`, `start` and `modern` helpers. The first is March 1 seen at 10:00 on March 2, 2027, which should read 11 months, 27 days and 14 hours until March 1, 2028. The second is February 29 seen on June 10, 2026, with the stored "year" set to 2000. That is probably needed so that the stored birth date is a valid leap day. It should count down to February 28, 2027, giving 8 months, 17 days and 14 hours.

For threads, I record every live thread first, then drive the activity through setup and several pause/resume cycles. I count only new threads whose class is enclosed by MainActivity and expect exactly one. After pause, stop and destroy I expect zero. A short sleep after each step gives an interrupted thread time to leave its loop. Whether destroy actually interrupts the ticker still needs a look in MainActivity.